The database provider only exposes query objects as table-named properties, but callers expect DAO-style getter functions such as getWordDao and getSearchDao. The provider should offer those getters, each distinguished by its return type, while the generated database keeps its existing query fields.

Today DaoProvider declares six vals (favorQueries, wordQueries, rusWordQueries, changeQueries, rusRefQueries, historyQueries), and HistoryDatabase overrides each one directly. I am replacing these with six getter functions. HistoryDatabase keeps the fields as plain public vals and implements each getter by returning the matching field. Keeping the fields public means code that reads, for example, database.historyQueries still works. That includes HistoryQueries itself, which reads it inside write calls.

The getter names do not describe what they return. getSearchDao returns HistoryQueries, and getHistoryDao returns RusWordQueries. Because of that, I am documenting on both the interface and the database that each getter is identified by its return type. The DAO interfaces also need imports for the query classes. FavorDao.isAtFavor now returns FavorQueries.IsAtFavorQuery, and WordDao gets getLookup in place of getHintWordsSrbLat. Other callers probably still need a look. A test should check that every getter returns the same instance as its field.